The ButterKnife handle in ContactFragment is stored in a field called `bind`. That reads like a method name and echoes the `ButterKnife.bind` call it holds. The fragments should name this field consistently and descriptively, so the bind/unbind lifecycle is easier to read and keep in step across fragments.

Today ContactFragment binds its views in onViewCreated with `ButterKnife.bind(this, view)` and keeps the returned Unbinder in a field named `bind`. In onDestroyView it null-checks that field and calls `unbind()` on it. The behaviour is fine. The name is the problem: `bind.unbind()` reads oddly, and the field shares a name with the call that produces it. I'm renaming the field to `unbinder`, which is what the object is. I'm not restructuring, for example by pulling the binding into a shared base fragment, because the goal is clarity with no change in behaviour.

The field is package-private, so I should probably search the package for any outside references to `bind` on these fragments. SettingFragment and UserFragment use the same `bind` field pattern, so they get the same rename to stay consistent. Their EventBus registration logic stays as it is. No new test is needed. The existing bind-in-onViewCreated and unbind-in-onDestroyView order, including the null check, must stay exactly as it is.